The shared configuration helper that our fragments use for theming, field visibility and required-field checks sits in a package with an unclear name and carries a vague class name that says nothing about what it does. Anyone reading the personal details screen, or the register and guest address screens, has to guess where the shop settings come from. The helper should live in a clearly named core package, under a name that says it serves app configuration. Every caller should be updated with it. Behaviour must stay exactly the same: the same fields appear, the same hints, the same validation.

Right now PersonalDetailsFragment imports AppHelper from the g6 package and calls it as static methods throughout onCreateView and the validation path. It takes the parent layout's background colour from getBackgroundColor(context). Each title and its input are shown or hidden in pairs. Gender follows isGenderRequired. Middle name is GONE only when getShopType2() returns SHOPIFY. Phone and mobile phone follow isPhoneNumberRequired and isMobilePhoneNumberRequired. The phone input gets a hint only when the shop is LIGHTSPEED and getPhoneNumberFormat() is LIGHTSPEED_LOYALTY; otherwise the hint is empty. During validation the two phone flags decide whether an empty field gets the required-field error and becomes the view to focus.

None of that logic is wrong. The problem is the name. The package g6 and the name AppHelper tell a reader nothing. This class is really the gateway to startup configuration: shop platform, phone format, which fields are required, theme colours. So I'm moving it to app.core as AppConfigHelper. That puts it next to other core pieces and makes call sites read as configuration lookups.

I could leave a thin AppHelper in g6 that forwards to the new class, so callers could migrate bit by bit. I don't want that. Two names for the same thing is exactly the confusion I'm removing, and the set of callers is small enough to switch in one go. RegisterFragment, AddGuestAddressFragment and EditGuestAddressFragment use the same pattern of calls, and I'm updating them together with this fragment. The method names stay unchanged, including the odd getShopType2, so each edit is a mechanical swap of the class name. Renaming methods as well would widen the change and risk behaviour drift.

The main risk is a missed reference. With the old class gone, any remaining import of g6.AppHelper fails to compile, so the build itself checks that nothing was missed. Comments are different. The class doc on AddGuestAddressFragment mentions the helper by name, and a stale comment would not break the build. I need to search the text for AppHelper, not rely on the compiler alone. In this fragment the long conditional for the phone hint must keep its operator grouping: the && binds tighter than the ternary, so the hint is still chosen on both conditions together. Beyond the helper swap, this fragment needs nothing else for this work.

The sibling fragments carry other cleanups alongside the rename: the progress indicator type and the MainActivity navigation-selection calls. Those belong to their own files. I should still check that any other user of the helper outside these fragments is updated too, probably utilities or activities that read the background colour.

A test should show that nothing observable changed. For each combination of the gender, phone and mobile phone flags, the matching title and input must be VISIBLE or GONE together. Middle name must disappear only for SHOPIFY. The phone hint must be non-empty only for LIGHTSPEED with LIGHTSPEED_LOYALTY. On submit, empty required phone fields must get the required-field error. The mobile phone check runs before the phone check, so when both are empty the phone input ends up as the focus target. That order should stay pinned.